The off-street access status list, and the vehicle and operator pickers around it, no longer build against the current services modules. WebUtils and VehicleTypeEnum now live under the paybyphoneparking appservices packages, and the app context is exposed differently. A test now hosts the access screen under Robolectric, and the adapters need to compile and bind their rows there. If a view is missing, they should fail clearly.

The access requests adapter still imports WebUtils from the app's ui.utilities package, which no longer matches where the helper lives. It also calls findViewById for the title text view and the operator status RecyclerView and uses the results as if they could never be null. I'm moving the import to com.quavivia.paybyphoneparking.appservices.utilities.WebUtils. I'm also adding !! to both lookups, so a layout that lacks either id throws right there instead of failing later in a confusing way. The sibling adapters need matching edits. Some of their view holders switch to requireViewById, and the vehicle selection holder gets !!. VehicleTypeEnum moves to its new package, the operator status adapter reads AndroidClientContext.appContext, and the operator name uses the firstLocalizedNameOrEmpty extension form.

I keep the !! style here rather than requireViewById because this bind already uses generic findViewById inside a with block. The behaviour is the same: it fails fast on a missing view. A test should host OffStreetAccessStatusListFragment in a Robolectric FragmentActivity that supplies the view model. It should then check that a status row binds its "vehicle: plate" title and nests an operator status adapter, with the auto-payments link probably empty when no country settings are known.